The log overlay accepts any ES_REMOTE_LOG broadcast that carries a TEXT extra, no matter which app sent it. Log lines sent through the service also go out to every app on the device. Only this app, and apps signed with the same key, should be able to add lines to the overlay or receive them. Logging through the service's `text()` call must keep working as it does today.

Today the binder's `text()` does not store a line itself. It builds an intent with the TEXT extra and action ES_REMOTE_LOG and calls plain `sendBroadcast(intent)`. The service registers its `EsRemoteLog` receiver with only an IntentFilter for that action. Nothing restricts either direction, so the existing comment is accurate: any sender of ES_REMOTE_LOG with a TEXT extra also logs, and any app may listen.

I could narrow this with an explicit package on the intent or a process-local broadcast. I want both ends covered by one rule that also lets same-signed apps take part, so I am adding a signature-level permission string for it. The receiver is registered with that permission, which limits who can send. The broadcast is sent with the same permission, which limits who can receive. I am also updating the comment on `text()` so it no longer says any sender logs.

The string does nothing unless the manifest declares it with signature protection and the app also requests it. If the app does not hold it, its own `text()` broadcasts would stop reaching its own receiver, so the manifest still needs a look. The scheduler argument stays null, so the receiver is still called on the main thread as before.

A test should pin down two things. A line sent through `text()` still appears in the overlay. An ES_REMOTE_LOG broadcast from a sender without the permission is not added.